In the item-click handler of QrXianXingMianBan, the clicked row's view parameter is named `view1`. That name says nothing, and it sits right next to a parameter called `view`, so the two are easy to mix up. The parameter should have a name that says it is the clicked item's row view. Behaviour must not change.

The click handler takes `view: EdListView` (the list) and `view1: View` (the clicked row). It uses `view1` in two places, both times through `ViewUtils.getY(view1)` to find the vertical position for a popup. The first is the `ban.host.showMenu` call when position 0, the reference item, is clicked. The second is the `DiaUtils.showChoiceStrings` call for type 12 text fields. With `view` and `view1` side by side, it is easy to pass the list where the row was meant, and then the menu would open in the wrong place. Renaming the parameter to `itemView` makes each role clear. Related handlers elsewhere are getting the same treatment, such as `onPageScrolled` parameters and the constructor arguments of `ListEventRouter` and `ListEventForwarder`.

This is a rename of a Kotlin parameter, so the signature's types and order stay the same. Any callers or overrides are probably bound by position, but that still needs a check. I update both `getY` uses and nothing else. No new test is needed. A compile plus a quick look that the reference menu and the colour-choice popup still open at the clicked row is enough.